The grid's arrow-key handling still relies on the old bare direction queries (left, right, up, down). Other screens now read the keys through the shared `Input` class, and the grid should do the same. Its type matching also reads a `type` field on the unit definition where it should read `id`. Until both are fixed, cursor movement and stacking checks are out of step with the rest of the game.

Right now `handleInput` in Grid calls `Input.left()`, `Input.right()`, `Input.up()` and `Input.down()`. Each branch moves `colCursor` or `rowCursor` by one unless the cursor is already at that edge, and returns true when it moves. The shared `Input` class exposes `isLeftPressed`, `isRightPressed`, `isUpPressed` and `isDownPressed`, and ItemBarScreen, OptionsScreen and QuestPanel already go through those. So I only rename the four calls. The edge checks (`isFirstColumn`, `isLastColumn`, `isFirstRow`, `isLastRow`) and the branch order stay as they are, so left still takes priority when several keys are down.

Separately, `collectByType` compares `p.unitDef.type` against the requested value, and `canFit` passes `item.unitDef.type`. Both need to use `unitDef.id` so that matching goes by the unit's identifier. I change both places together so the caller and the comparison stay consistent. The level check and the `isEmpty` filter stay unchanged.

A test should check two things. First, a press at each edge leaves the cursor where it is and returns false. Second, `canFit` counts only the cells whose unit shares the item's id.